The dialog for choosing common applications builds its grid by using bare integers as item types: 1 and 2 for the two section headers, 3 and 4 for selected and unselected channels. The span-size lookup checks those same numbers. A reader can't tell what each number means, and if the adapter ever renumbers its view types, the dialog will silently mislabel rows and size them wrongly. The dialog should refer to the adapter's named view types, and its behaviour should stay the same.

Right now the dialog fills mDatas with a "常用应用" header tagged 1, then the selected channels tagged 3 through setDataType, then a "更多应用" header tagged 2, then the unselected channels tagged 4. The GridLayoutManager's span-size lookup gives one column to any position whose view type is 3 or 4 and all four columns to anything else. The headers therefore fill a whole row and the channels sit four to a row. All of this depends on the adapter returning those exact numbers from getItemViewType, and nothing in the dialog ties the numbers to their meaning.

I'm pointing each literal at the matching constant on ChoseApplicationAdapter: TYPE_MY_CHANNEL_HEADER, TYPE_OTHER_CHANNEL_HEADER, TYPE_MY and TYPE_OTHER. The adapter owns the mapping from type to layout, so the dialog should take its meanings from the adapter and not keep its own copy of the numbers. I considered defining private constants in the dialog, but that would only keep two sources of truth. This is the same cleanup being applied to the other list screens, such as the message-home and main-body adapters.

I still need to confirm that the adapter's constants actually hold 1, 2, 3 and 4. If any of them differs, the row order and span widths would change, and this is meant to change neither. The span rule keeps its default of 4 for anything that isn't a channel, so the headers are unaffected. A test should build the dialog with, say, two selected and three unselected channels. It should check that the item types come out as header, two selected, second header, three unselected, and that getSpanSize returns 4 for the headers and 1 for each channel.